The Download screen tests each repeat the same four lines. They build the activity, set its downloadUrl, set it up and idle the main looper. This happens in the success test, the failure loop and the no-storage test. The repetition hides what each test is actually checking, and any future change to how the screen is launched has to be made in several places. I want every Download screen test to start the screen the same way from a single shared place. Each test should then read as what it serves and what it asserts, and its behaviour and checks should not change.

Right now every test that exercises the Download activity does the same thing by hand. It calls Robolectric.buildActivity(Download.class), assigns controller.get().downloadUrl before setup, calls controller.setup(), and then idles the main looper so the queued work runs. The success test and the failure loop keep the controller only to ask controller.get().isFinishing() at the end. The storage test never uses the controller after launch. The lifecycle is never driven further, so nothing needs the controller itself.

That is why I plan a small private static helper in the test class. It takes the URL and returns the Download activity itself, not the ActivityController. The other place that shares this launch pattern is the lesson-screen tests, which reach for a controller because one of them drives pause, stop and destroy. That is the reason FreshProcess is gaining a controller-returning openLessonScreen alongside openLesson. For Download there is no such need, so returning the controller would only add a .get() at the two call sites that check finishing. If a test later needs the lifecycle, it can build its own controller or the helper can grow a sibling, the same way FreshProcess does.

The order inside the helper matters. downloadUrl has to be set on the unstarted activity before setup(), because onCreate probably kicks off the download straight away. The idle has to follow setup so the dialogs, toasts and finish() have happened by the time assertions run. The failure loop still calls ShadowDialog.reset() before each launch. The storage test ignores the return value, which is fine. External storage state is still set by the test before launching, so the helper must not touch it.

No assertion changes. The success test still checks the unpacked files, that nothing escaped to outside.mp3, the two dialog messages and that the screen is finishing. The failure loop still compares toast text, dialog count and finishing for each server. The storage test still expects its toast and no dialogs. Download itself is moving its toasts to AppUtils.showToast, and these tests read the text through ShadowToast.getTextOfLatestToast. I should check that the helper still shows a real Toast, so the existing toast expectations keep pinning the messages.